When an exporter's background check throws, the failure vanishes without a trace. The flag still resets and the next scrape retries, but nobody can tell why metrics are stale or init never completes. Failures should be logged with the failing exporter's class name.

Today the check runs on a shared four-thread pool inside a try/finally. On success it sets init to true and updates lastCheck. On failure the finally block clears the checking flag so a later scrape tries again. There is no catch, so a RuntimeException from a subclass check escapes the task. Since it runs on the executor, it probably ends up inside a discarded Future or goes to the pool's default handler, and either way no operator sees it. I want to catch RuntimeException right before the finally and log it at warn through an SLF4J logger for AbstractAsyncExporter. The message should include getClass().getName(), because one pool serves many subclasses and the runtime class is what tells them apart.

I'm not swallowing Error, and I'm not changing the retry behaviour. init and lastCheck stay untouched on failure, so the INIT_TIMEOUT logic works as before. SLF4J needs to be on the classpath; I should check the build file. A test should make a subclass's check throw, then assert that a warning with the class name and the exception is logged, that checking returns to false, and that init stays false.